The shared validation and formatting helpers draw compiler and lint warnings. The date patterns are hard-coded string literals inside the formatters, and the email check uses a redundant not-null assertion. Clean this up without changing what any helper returns.

Today the file builds two lazy `SimpleDateFormat` instances, one for display with the pattern "dd. MM. yyyy" and one for the API with "yyyy-MM-dd". Both use `Locale.getDefault()`, and both patterns are inline literals. I want them to refer to named `AppDateFormat` and `ApiDateFormat` values, so the patterns have one obvious home and are not retyped. I still need to confirm that those names exist with exactly these patterns, or define them with these patterns. The locale argument and the lazy initialisation stay as they are.

`isValidEmail` checks `!isNullOrEmpty()` before calling `Patterns.EMAIL_ADDRESS.matcher(this!!)`. The `isNullOrEmpty` contract already smart-casts the receiver to non-null on the right side of `&&`, so the `!!` is dead and only produces a warning. Dropping it keeps the short-circuit, so null and empty input still return false. A test should pin that null, "", and a well-formed address behave as before. It should also check that both formatters produce identical strings for a fixed date.